The activity lifecycle handler has fallen behind the rest of the SDK. It still implements the old lifecycle callback contract: the old event type and constants, the old entry method, and the old event field names. It also still logs through the old printer, which takes a raw integer level and a trailing null argument. Now that the callback contract and the logging facade have moved on, the handler needs to match them so the module builds. Its behaviour must stay exactly as it is: the same routing of created, started, resumed, stopped, destroyed and background events, the same handling of failed events, and the same log levels and messages.

Right now the handler imports its constants (ACTIVITY_CREATED through APP_BACKGROUND) from AppLifecycleEvent and overrides onEvent(AppLifecycleEvent2). It reads the kind of event from event.type and the failure flag from event.enabled, then routes through a when block to the per-activity handlers. All of that is wrapped in runCatching, so an exception, such as a missing activity name on created or destroyed, is logged rather than thrown back to the dispatcher. Every log call other than the InternalLogger.log ones goes through LogPrinter.print with an integer level, an optional throwable and a third argument that is always null.

The trouble is that these names no longer match the contract the handler is supposed to fulfil. The event type and its constants now go by LifecycleEventType. The event object is LifecycleEvent, and its fields are event and eventStatus. The callback method is handleLifecycleEvent, a name the failure log message here already uses. Logging goes through SdkLogger, which takes a LogLevel plus an optional throwable. Until the handler follows all of this, it neither compiles nor overrides the right method.

I am doing a straight rename and not adding a bridge that converts old events into new ones or keeps an onEvent overload alive. A shim would leave two paths into the same handler, and a reader would have to work out which one the dispatcher actually calls. The local variables are already named lifecycleEvent and eventStatus, so reading event.event and event.eventStatus makes the code more consistent, not less. On the logging side, I keep the same numbers, 5 for the informational lines and 1 for the failures, by wrapping them in LogLevel(5) and LogLevel(1). I pass the throwable as the second argument wherever there was one and drop the trailing null, since the new facade has no slot for it.

There are a few edge cases I must not disturb. A true eventStatus marks a failed event, and every handler discards it before doing any work, so the flag has to come from the renamed field with the same meaning and not be flipped. In checkOrientation, the catch block still has to clear DialogRegistry.currentMandators after logging, so nothing stale gets re-rendered. onActivityCreated and onActivityDestroyed still throw IllegalArgumentException on a null activityName. That exception has to keep landing in the runCatching failure branch, which now logs through SdkLogger with the throwable attached. The clear-saved-state work on destroy still goes to ExecutorProvider's executor.

Other code has to move with this file. The dispatcher that delivers events still calls callback.onEvent(event) with AppLifecycleEvent2 in its loop. That call and the LifecycleCallback interface need a look so they agree on handleLifecycleEvent and LifecycleEvent. Otherwise this override will not be reached, or will not compile. Any other LifecycleCallback implementers probably need the same rename, and the remaining LogPrinter call sites are probably worth sweeping in the same pass.

A test should send each event type through handleLifecycleEvent and check that it reaches the matching handler: created and destroyed hit ActivityTracker, and destroy schedules on the executor. It should check that an event with eventStatus true changes nothing. It should check that a created or destroyed event without an activityName produces an error-level log with the exception attached and does not throw. A last case should force a failure inside checkOrientation and confirm that currentMandators ends up null.